On the appointment list, once a load-more attempt fails, either with a network error or with a response that is not "200", scrolling to the bottom never loads more again. The list should keep retrying pagination on later scrolls after a failed page load.

The scroll listener sets isLoading to true before the 300 ms delayed load, so scroll events during the wait do not queue extra requests. The comment there says the flag is cleared only by a "200" result, and that matches the code. In the result handler the else branch only shows a toast with response.getMsg(), and showNetErrorView only calls super and stops the swipe-refresh spinner. After any failure isLoading therefore stays true. The guard `dy > 0 && hasMore && !isLoading && ...` then blocks every later load-more.

The fix is to reset isLoading in both failure paths: in the non-200 else branch and in showNetErrorView. I am not touching the guard itself, because the early set is what suppresses duplicate loads. I will update the comment so it says the flag clears on any result or on a network error. Some other error callback may also end a load without going through these two paths, so that still needs a look. A test should force a network error, and separately a non-200 response, on a page load, then scroll down again and confirm a new request is made.